The ProtoVerifyCode class cannot be used. Its static setup refers to methods that the protobuf library does not offer, and it builds its file descriptor from empty data, so it has no VerifyCode message type. The class needs to compile against the standard protobuf API and load a real descriptor, so that verify-code requests can be built and parsed.

Right now the static block passes the array {""} as the descriptor data. That gives a file descriptor with no message types, so getMessageTypes().get(0) would fail even if the code compiled. It doesn't compile, though. It calls Descriptors.FileDescriptor.a(...) and .g(), and its anonymous InternalDescriptorAssigner overrides a(...). None of those are protobuf's public names. The real ones are internalBuildGeneratedFileFrom, getMessageTypes and assignDescriptors, so the assigner never implements the interface method at all. I'll switch to those names and supply the serialized descriptor for the VerifyCode message.

I could regenerate the whole class with protoc instead. I'd rather keep the hand-maintained shape, because the sibling classes (ProtoVerifyphone, ProtoFindPassword, ProtoSatisFaction) are getting the same repair. The descriptor's single field must line up with the "Phone" accessor name in the FieldAccessorTable, or reflective access breaks when the accessors are first initialized. A test should load the class and check three things: getFileDescriptor() is non-null, the message descriptor has that one field, and building the accessor table doesn't throw.